The main screen's menu has no tests. Nothing checks that tapping the menu opens a dialog listing Setting, More App, Rating App, About and Exit, or that each entry does its job. We want user-level Robolectric tests that open the menu and choose each entry, so a regression in any of them gets caught.

The test helper class already drives the app the way a user does: it starts Main, taps list rows through tap(ListView, int), and reads the visible TextViews under a view, one per line, through texts. It has no way to reach the menu. Tapping linearMenu opens a Dialog rather than starting an Activity, so next(main) cannot find it. Robolectric's ShadowDialog.getLatestDialog returns the dialog that was just shown, so a small helper can click R.id.linearMenu and return that dialog. A second helper can find the dialog's ListView, listArbSearch, and join texts of each row, giving a string that a test compares whole against "Setting\nMore App\n…".

For each row I reuse row(list, i) rather than reading the adapter directly, so only the visible text counts. An entry with no visible TextView adds nothing to the string, and an empty list gives an empty string; an exact comparison catches both. The new MenuTest uses these helpers, together with the existing tap, to check the five entries and what each does: it opens Setting, opens the store pages, shows About and finishes Main.